The general settings page's restart block does not work. When the page recomposes, ScreenContentLambda5 reaches kind 21 and throws "no kind 21". The body for that kind is still parked in the left-out unused-kinds holder, where it is described as built only by uncalled code and depends on classes that exist nowhere. The general settings page now builds this kind, so it has to be handled in the built code. The page should recompose with its settings model, back action, font and theme callback, result callback and modifier.

In ScreenContentLambda5UnusedKinds there is a private settingsSection with its own case 21. It casts first to SettingsState, takes back and open callbacks from second and third, casts fifth to Function1 and fourth to Modifier, then calls SettingsSections.section. The header calls kind 21 "built", and the removed note says only the left-out SettingsPickersUncalled constructs it. SettingsPickers.settingsScreen now creates this lambda for the general page's restart block, so the live class lacks a case the app actually uses.

I am moving kind 21 back into ScreenContentLambda5 rather than leaving a copy here. A second copy would drift, and this one refers to types that cannot compile. The live version reads the view model as ConversationSettingsViewModel and calls SettingsPickers.settingsScreen with the same restart flags, updateChangedFlags(9). I take the field order from how settingsScreen passes the page's arguments: model, back, the font and theme callback, the result, then the modifier. That puts the Function1 in fourth and the Modifier in fifth, the reverse of the old parked copy. I should check this against the constructor call, because a swapped pair would only fail at cast time. Here I delete the method and its stray case, and I note in the header that 21 went back as the restart block.

A test should recompose the general settings page and check that no IllegalStateException is thrown. It should also check that the back, open and change callbacks and the modifier reach settingsScreen in the right positions.